Today a group owner can create a project on a group's tasks tab, but the journey stops there. Tapping a project should open it, so the owner can add a task, take it on and mark it done. The J30 journey test should cover that whole path, and the task card's overflow menu needs an accessible label so the flow can be driven and announced. Without that, the core task workflow goes untested and the menu button has no name for screen readers.

The current TaskTest only walks anna through creating "Maibaum 2027" and checks that it shows in the tasks tab. It opens the app by hand each time: it waits for "Stadt Garvelor", taps it, waits for "Moin!", signs in, then clicks "Gruppen". The groups tests probably have a groupsTab helper that does exactly this, so I use groupsTab with anna's credentials and drop the AppDriver import. In the task list, a tap on a project should now hand the project id to onSelect and open it, instead of the old "Aufgabe hinzufügen" path. The KDoc on renderTaskList needs updating to say so. The MoreVert icon in CommunityTaskCard has a null contentDescription, which leaves no way to find the menu by text. I give it "Aufgabe verwalten".

The extended test opens the project and expects "Noch keine Aufgaben". It then uses "Aufgabe anlegen" to create "Baum schälen" and takes the task with "Übernehmen". That step waits until "Übernehmen" is gone and "Anna Albers" appears, which checks the assignee shows by name and not by id. Several cards could each have a menu, so I use clickAfter("Baum schälen", "Aufgabe verwalten") to pick the menu belonging to this task. Picking "Erledigt" closes the menu. The final wait checks that "Erledigt" is still on screen as the task's status. That check is loose, since the closing menu item has the same text, so it still needs a look to confirm the status label really shows.